The college search screen opens a new Realm instance on every search and never closes any of them. Repeated searches pile up open instances, which leaks resources and native memory. Each search should reuse a single database connection that stays open while the screen is alive and is released when the screen goes away.

Today the search method calls Realm.getDefaultInstance() inline and passes it straight to RealmOperationHelper.getInstance, with no reference kept and no close. Every non-empty keyword opens another reference-counted Realm on the UI thread, and nothing ever balances it. The results handed to the adapter come from queryContainsByFieldAll, so they are probably live Realm objects that need the instance to stay open while the list shows them. That rules out closing right after the query inside the search method, because the adapter would then read from a closed Realm.

So I will hold one Realm in a field, create it lazily on the first search, reuse it after that, and close it in onDestroy, setting it to null. The null check also covers the case where the user leaves without searching. The empty-keyword early return stays before any Realm work. It still needs a look whether RealmOperationHelper.getInstance caches the first Realm it receives as a singleton; if it does, it would keep a closed instance after the activity is destroyed. A test should run several searches and then destroy the activity, and check that the global instance count for this thread returns to its baseline.